The code that works out per-package download sizes for the installer is harder to read than it should be. The helper that fetches a project's install items from the repository has a name suggesting it creates a project, although it only returns a list of items. There is also an unused local variable, an empty conditional inside the size loop, and an unclear connection variable name in the build-availability check. Please tidy these up so the code says what it does. The computed sizes, the order they are computed in and the availability check must behave exactly as before.

Right now the availability check builds a URL ending in the track and build numbers plus "project.xml" and calls openConnection on it. It holds the result in a variable called hconnection, calls connect so any failure surfaces as an IOException, casts it to HttpURLConnection and disconnects, then returns true. The "h" prefix is unclear. The variable is typed as a plain URLConnection and only becomes an HttpURLConnection at the cast, so a neutral name like "connection" describes it better. Renaming it changes nothing at runtime.

The size computation first computes DOWNLOAD_SIZE_COMMON from hcss.dp.core. Each later size is a difference: hifi, spire and pacs DP subtract the common size, and the two ICC sizes subtract their matching DP size. The comments already say this order matters, so I keep every statement where it is. Above all of this sits a local downloadSize set to 0 that nothing reads. It looks like an accumulator and can make a reader think it feeds the static fields, so it should go.

Inside calculateDownloadSize, the loop adds an item's size only when the item is not already downloaded and is enabled. After that comes a second check on getEnabled with an empty body. It has no effect, and it hints at unfinished logic that does not exist, so I drop it. The loop condition and the running total stay exactly as they are.

The main rename is the private helper createRepositoryProject. It takes a project name, track, build and repository, fetches the Project from the repository and returns a List<InstallItem>. Nothing is created, and the caller gets items, not a project. I would rather rename it to say it collects the project's items than keep the name and add a doc comment. A comment would still leave every call site reading as if it built a project. I also considered inlining the fetch into each size calculation, but that would repeat the fetch six times and make the ordering-sensitive block longer. Since the method is private, the only callers should be the six size calculations in this class, and I update them all together. The signature, including the IOException it throws, stays the same.

The same cleanup also fits other installer panels. In the Versant settings panel, a default-server variable name field is misspelled as "Serve". In the advanced configuration panel, a temporary-sounding heap-size text variable and arg0 listener parameters could get clearer names. In those files the string values, including "$DEFAULT_DATABASE_SERVER$", have to stay byte-for-byte identical. Only the Java identifiers change.

Since nothing is meant to change in behaviour, the key check is that the computed sizes stay the same. A test with a stub repository that returns a fixed set of items should pin that down. It would mix downloaded and not-downloaded items, and enabled and disabled ones. It should check that only items both enabled and not downloaded are counted, and that each derived size is the right difference from the size it depends on. For the availability check, a reachable build should still return true, and a connection failure should still go through the existing IOException handling.